The main screen tests carry their own private helper for looking up string resources, even though every test already goes through the shared `app` test object to reach the application. Other test classes that need localized strings would have to copy that helper again. The test file, and at least one other test file, also import classes they never use, such as `ContentValues`, `ColorDrawable`, `assertFalse` and `Uri`. I want string lookups in tests to go through the shared test object, with no per-class copies and no unused imports, so the tests stay small and consistent.

Right now `MainScreenTest` has a private `string(int id)` method that returns `app.application.getString(id)`. It is used everywhere a test compares against localized text. That covers the invalid QR toast, the missing-username-or-password warning, the credentials-updated and wrong-credentials toasts, the clock-in and clock-out dialog titles, the "out" column header, and the warning toast checked while clocking. The helper only reaches through `app` to its `application` field. That tells me resolving a string id is really a job for the shared test object, not for this one class.

The need is duplication, not a failing behaviour. Any other test class that wants to assert on a resource string would write the same one-liner again. It would probably also reach into `app.application` directly, which ties every test class to that field. Moving the lookup behind a method on the object that `app` refers to gives one place to change if resource resolution ever needs adjusting, for example for a locale. I need to check whether that class already offers a `string(int)` method. If it does not, I add one there that does exactly what the private helper does today, namely `application.getString(id)`.

I could also make the private helper static in a shared base class, or have each test call `app.application.getString` inline. A base class forces an inheritance relationship that these tests do not otherwise need. Inline calls spread the field access across every assertion and make the lines longer. Calling `app.string(...)` keeps each assertion almost as short as it is now and reads naturally next to the existing `App.toast()` and `App.query(...)` calls.

The call sites are mechanical. Each `string(X)` becomes `app.string(X)`, including the two that pass a computed id. One picks between `R.string.d_clock_clockout` and `R.string.d_clock_clockin` with a conditional. The other passes the `warning` parameter from the clocking helper, and only when it is not null, so null never reaches the lookup. Both work unchanged because the argument is still just an int. After the edit the private method goes away entirely, and I should search the class to make sure no call site still uses the bare `string` name, or it will fail to compile.

While in these files I am also dropping imports that nothing references. In this test those are `android.content.ContentValues`, `android.graphics.drawable.ColorDrawable`, and the static `assertFalse`. In the other test file it is `android.net.Uri`. Before I delete them I should confirm no remaining line uses any of them, since a stray use would only show up as a compile error. `assertEquals`, `assertNull` and `assertTrue` are still used and stay.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing assertions keep comparing against exactly the same resolved text. So the new method on the shared object must return `application.getString(id)` without any formatting or trimming. The whole suite should then compile and pass as before. If any string assertion starts failing, that points to a difference between the new shared lookup and the old private one, not to a change in app behaviour.